On the group detail screen, the bottom buttons (goods detail, join/invite/open-own, rules) get their labels and react to taps as soon as the group info arrives, even though the goods for the group are still loading. A quick tap on join can then act on goods that aren't there yet. The actions should appear and respond only once the goods are loaded, so joining always works with the goods in place.

Today the group-info handler fills the members list and then labels the three bottom buttons right away: the center one reads join when the group is open (groupStatus 1) and the user hasn't joined, invite when it is open and they have, and open-own otherwise. Only after that does it request "/group/goods.do" for the skuId. onGroupBottomCenterBtnClick returns early only while groupInfoDto is null. So between the group info and the goods arriving, the center button shows a label and accepts taps, and the join path probably needs goods data that is not there yet.

I'll move the labelling into refreshGoodsViews, which already runs when the goods come back and sets isLoaded. There it can compute open from groupInfoDto.groupInfo.groupStatus and read groupInfoDto.isJoin directly. That relies on groupInfoDto being set before the goods request goes out, which I still need to confirm where the handler assigns it. The click guard then checks !isLoaded instead of a null groupInfoDto, so the labels and the clicks are gated on the same moment. An empty label alone wouldn't stop a tap, so the guard has to change as well. I'm keeping the three-way choice exactly as it is. Only its timing changes.

A test should open the group screen, wait until the center button has text, and then expect a tap to bring up the count dialog and lead on to settlement. It should also cover an open group already joined (invite) and a closed one (open-own).